The user agreement view model in the auth feature no longer builds against the shared helpers it calls. The named arguments it passes to the screen-view analytics call, to the "set user for analytics" use case and to the communication-preferences analytics use case do not match those functions' parameters. Its public `navigate` type also disagrees with what `consumableLiveData` produces. Bring the view model back in line so the module compiles and navigation events stay one-shot. The wanted behaviour is unchanged: the same analytics fire with the same values, and screens navigate once per event.

Today `UserAgreementViewModel` builds `_navigate` with `consumableLiveData<NavigateTo>()` but exposes it as `LiveData<NavigateTo>`. Sibling view models are moving to `LiveData<ConsumableValue<NavigateTo>>`, which suggests the helper hands back the wrapped type, so the plain declaration no longer fits. I could cast or map to hide the wrapper. That would drop the single-consumption guarantee, which is the reason the helper exists. So I expose the wrapped type and import `ConsumableValue`, matching SignIn, Welcome, AppUpgrade and DeeplinkOnboarding.

The analytics calls use stale parameter names. `sendScreenViewEvent` takes `screenViewName` rather than `screenName`, as SignInViewModel already uses. I keep `source` as the second argument, which sibling callers also use. `setUserForAnalyticsUseCase` wants `userEmail` and `migratedUser` instead of `email` and `isMigrated`. `updateCommunicationPreferencesForAnalyticsUseCase` takes `isMarketingNotificationEnabled`, `isCookingNotificationEnabled` and `isEmailMarketingEnabled`.

I keep the value sources exactly as they are. Marketing push comes from `organizationMarketingPreferences.pushNotificationsAccepted`, and the transactional push flag feeds the cooking notification flag. The old `smsOpted` slot was filled from `emailsAccepted`, so the new email-marketing name now describes what is actually passed. I also make the class `internal`, as DeeplinkOnboardingViewModel already is. Probably one of its constructor or state types has narrower visibility, and a public class exposing it would not compile. Narrowing it is also harmless if nothing outside the module builds it directly, though I should check DI wiring and tests to be sure.

Other places need a look. The fragment or dialog that observes `navigate` has to unwrap the `ConsumableValue`, presumably through the same consume-once accessor the other screens use. Any test that observes `navigate` as plain `NavigateTo` needs updating. If a DI module or test lives outside the module, the `internal` modifier could break it.

Tests should pin three things. Each action posts exactly one consumable navigation event, and a second read after consuming yields nothing. The screen view is sent with `ScreenViewName.UserAgreementDialog` and the source tracking name. The analytics user setup forwards `userId`, email and the migrated flag. The three preference flags map to the right profile fields; swapping marketing and transactional push, or email, is an easy mistake for an assertion to catch.